The station's patient screens have two behaviours with no test protecting them. When a patient is added by scanning a QR code, the tablet's own patient record should keep the sex and birth date as well as the name and card number. When a search is run a second time, pulling up at the bottom of the list should load the next page of that search's results. It should not stop or mix in the earlier search's paging. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing QR-scan test checks the server's patients store for the name and UserId after scanning a card with the number 110101201203041248. It never looks at the local DevicePatientInfo table reached through MyApplication's patient-info DAO session. I'll query that table by PatientCardId and assert that sex and birth read "女 2012-03-04". The app probably derives these from the ID number's birth-date digits and sex digit rather than from the QR text. I'll put both fields in one compared string so a failure shows them together.

For paging, I'll seed 25 patients whose names start with 李. The list should show 20 first and all 25 after one load-more. If the search restarts its page counter or query properly, the second search should behave exactly like the first. So I'll run the same search twice in a loop. Each time I'll assert 20 rows, scroll to the last row, pull up, then assert 25 rows, with the loop index in the message so I can tell which pass failed. The likely fault is state carried over from the previous search, such as a page number or keyword left over, and only a repeated search exposes that.

The pull-to-refresh view has no public method for load-more, so I need a real gesture. I'll write a helper that sends a down event, two moves upward, and an up event to refresh_view through dispatchTouchEvent, with spaced timestamps, then settles. The exact y values only have to travel far enough to pass the view's threshold, and a long jump from 350 to 10 should do. Before the gesture I'll scroll to position 19 and settle, since the view probably only lets a pull-up through when the list is at its bottom.

The scan helper already settles after invoking the preview callback, and that stays as it is. I'll keep the new helper next to it so touch-driving code lives in one place. Only test code changes.